Presenters cast their `model` field down to the matching model contract interface before every call, for example `((PersonalCenterContract.PersonalCenterFragmentModelContract)model).getProfileInfo(...)`. This is noisy and puts a runtime cast where the compiler should check the type. We want `model` typed so that presenters can call contract methods on it directly.

In `PersonalCenterFragmentPresenter`, `loadProfile` and `loadNewCount` each cast `model` to `PersonalCenterContract.PersonalCenterFragmentModelContract` before calling `getProfileInfo` or `getMessageNewCount`. The same pattern appears in the issue, BBS and comment presenters, and in `PublishCommentSubmitClick`, which casts `presenter.model` to `FeedbackModel`. The cause is probably that `BasePresenter` declares `model` with a loose base type, so every subclass has to downcast. A wrong cast would only fail at runtime.

My plan is to make `BasePresenter` carry the model type as a generic parameter, or otherwise make `model` typed per presenter, so each presenter's `model` is already its contract type. Then the casts go away at every call site. A local typed getter in each presenter would also work, but it repeats the same boilerplate in every class. `BasePresenter`'s declaration and each subclass's `extends` clause still need a look, and every site that sets `model` must supply a matching type. In `PublishCommentSubmitClick`, the `(Integer)` cast on `selectedImages.get(0)` goes too, which assumes `selectedImages` has a typed element. Behaviour should stay the same, so the main check is that everything compiles and the requests still fire as before.